When several runs of the timing profiler execute at once, the profiler's shared state is touched without coordination. Two runs that finish together can record their trees under the same run name and counter, so one overwrites the other. A merge can also iterate a context's history while another run is appending to it. Concurrent runs should each land as a distinct entry, and merging should see a consistent history.

Today, starting a run checks _histories for the context and puts an empty LinkedHashMap if none is there, without holding any lock. Stopping a run calls extendHistory with runName plus getCounter() and then incCounter() as two separate steps. Two runs stopping together can read the same counter value and produce the same key, and one tree replaces the other in the history map. These inner-class paths touch _histories without the profiler's lock. merge also walks getHistory(ctx) unsynchronized while another run may be writing into that LinkedHashMap.

Since the inner class is not the profiler, I'll synchronize on TimingProfiler.this so all paths share one monitor. The counter read, extendHistory and incCounter go in a single block so each run takes a unique counter. The check-then-put on _histories goes in the same lock, and merge becomes synchronized so writers wait until its iteration ends. I'm assuming these helpers don't block, which would make holding the lock across them fine. A test should finish many runs concurrently on one context and assert the history holds exactly that many distinct entries, and that merging while runs stop doesn't fail.